ClickActionDispatcher and the other zero-argument action classes implement Function0 raw and declare invoke() as returning Object, even though every path returns Unit. Callers in Java or Kotlin lose the type and need casts. They should be typed as Unit-returning actions.

Right now ClickActionDispatcher implements the raw Function0, and its invoke() is declared to return Object. The body ends every branch with the same Unit.INSTANCE. The type field picks which captured handler runs with receiver and argument, and any type outside 0–28 falls to the sales invoice handler. So the real return type is always Unit, but the signature hides that. A caller expecting a () -> Unit gets an unchecked raw type. I'll parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return. The bridge method keeps the erased Object invoke() working for generic callers. I won't use Object with casts at call sites, because that spreads the problem.

The same pattern repeats across many sibling classes: SuccessSyreRiaCloser, PaymentReceiptStateAction, InvoiceAllCallback, AlraRioAction and others. They should all change in the same way so the code stays consistent. Callers that currently cast the result probably deserve a look. A test should confirm that invoke() returns Unit.INSTANCE for a representative type and for an out-of-range type, and that the class is still assignable to Function0.